The trial screen's fragment still looks up its views by snake_case IDs such as btn_activate, fab_support, pb_loading, tv_days and ll_content. Other screens are moving their layout IDs to camelCase, and the trial layout should follow. The fragment has to keep finding the activate button, support button, loading indicator, days text and content block under the new names, so the screen keeps working.

TrialFragment wires the activate button to viewModel.activateTrial and the support FAB to Carrot.openChat. It toggles the progress bar from isLoading. From trialData it fills the days text and shows the content LinearLayout. Each of these views is found by a snake_case resource ID. The layouts are being renamed to camelCase, and UploadDocumentsFragment and SuccessMessageDialog are moving the same way, for example btnFinish and fabSupport. Once the trial layout changes, these lookups would no longer compile against the old R.id names. The whole change is swapping each reference to its camelCase form: btnActivate, fabSupport, pbLoading, tvDays, llContent. No behaviour changes. The content block stays hidden until the first trial data arrives.

I could move this fragment to view binding, as the new SMS code fragments do. That is a bigger step, though, and this pass is only about renaming IDs, so I keep the findViewById calls. The toolbar lookup by R.id.toolbar needs no change. The trial layout XML has to be renamed to match. fabSupport is probably shared with other layouts and has to match everywhere. A build plus a quick manual or UI check is enough: the days text fills in, the content appears, the progress bar toggles, and both buttons respond.